On the Powerball payouts screen, a payout line with an empty table title does not come out as a table row, so that prize (for example "Bonus $2") is missing or wrong. Such untitled tables should show cleanly under the game's heading, with every prize row visible.

The payouts page builds its HTML from the feed's payout lines. Each line names a game, then a table title, then the match and the prize. Today the page groups rows under that title, and I expect an empty title is handled badly. It might be dropped, or turned into an empty or bogus heading, or break the grouping so the "Bonus" row vanishes. The exact failure still needs a look in the rendering code. The right outcome is that an untitled table goes straight after the game's h3 heading with no extra caption, and its rows are still written as normal td cells.

I'd rather fix this where the table title is emitted than drop untitled lines in the parser, because dropping them would lose real prizes. The test feeds a small data file with one titled line and one untitled line. It checks that "<h3>Powerball</h3><table>" appears with no caption between the heading and the table, and that "<td>Bonus</td><td>$2</td>" is rendered.